The fragment that hosts a vertical's tower and deck uses local names that are hard to read or misleading. Loop variables over map entries and audio players are called `iterator`, the tower scroll view is called `tooltip`, and the fade maths uses cryptic names like `TS_H`, `TS_T`, `T` and `P`, with casts that add nothing. Other locals mix snake_case and lowercase. We want these names to say what the values are, and the arithmetic made plain, so the fade and scroll logic can be reviewed safely. Behaviour must stay exactly the same.

Several locals in this fragment hide their meaning. In the state-saving loop the loop variable is a `Map.Entry` but is called `iterator`. It is then split into a `key` with "_playing" appended and a `state` local, used only to call `putBoolean`. The loops over `pendingMediaStates` also call each `AudioPlayer` `iterator`. In `scrollToBlock` the `TowerScrollView` found by `ViewIds.TowerView` is named `tooltip`, which suggests a different widget entirely. Other names break Java convention: `turn_overlay`, `deckcount` and `val`, the last holding an elapsed time in seconds.

The fade code is worst. In the tower scroll listener, `TS_H` is just `issueSize.height` and is used once. `onTowerScrolled` then adds `TS_T` (height minus width), `range`, and two single-letter copies `T` and `P` that only restate `range` and the adjusted `scrollY` before the division. I rename `TS_H` to `issueHeight` and `TS_T` to `fadeStart`, since scrolling below that point keeps the deck fully opaque. I drop `T` and `P` and divide `(float) scrollY` by `range` directly. In the listener I inline `issueSize.height` rather than keep a throwaway local.

The main risk is changing the arithmetic by accident, so I check each rewrite. In the listener, `getScrollY()` is an int. Multiplying it by `2f` already gives a float, and dividing that float by the int `issueSize.height` stays a float division. The explicit `(float)` casts were redundant, and dropping them does not change the result. In `onTowerScrolled` one float cast on `scrollY` is enough for float division by the int `range`. Comparisons keep their exact operators. Below `fadeStart` the portion is 1. Above it, `scrollY` is reduced by `fadeStart` before dividing. Exactly at `fadeStart` neither branch runs, so the portion stays at 1 minus `towerFadeRange`. The `1f - towerFadeRange` floor follows unchanged. I am not touching that boundary, because changing it would be a behaviour change, not a rename.

The state-saving loop has to keep writing the same key, `entry.getKey() + "_playing"`. The comment says `restoreMediaPlaybackState` reads that key, so it must not change. Folding the key and value into one `putBoolean` call is equivalent. In `createMediaState` the local is also called `mediaState`, which shadows the field of that name used elsewhere, for example `mediaState.stop()` when the vertical is unselected. Renaming the local to `player` removes that ambiguity without changing which object is added to `pendingMediaStates` and returned. I also keep the anonymous listener's use of `pendingMediaStates.remove(state)` as it is.

Nothing outside this file should need to change. All renamed identifiers are locals or loop variables, and the resource id `ViewIds.turn_overlay` stays as it is, since only the Java variable holding the view changes. The analytics parameter key "duration" and the division by 1000 stay the same. I also keep `scrollToBlock`'s null check on the scroll view in the "$top" branch, and keep its absence in the "$bottom" and block branches, exactly as they are.

A test should pin the fade maths before and after. For `onTowerScrolled`, with a given issue size and fade range, it should check the deck alpha below `fadeStart`, exactly at it, midway through the range, and past the end where the floor applies. For the listener, it should use the worked example in the comment: height 1000, scrollY 100 and range 0.6 give 0.48. It should also check that the saved bundle still holds "<id>_playing" booleans that the restore path reads back.